The float-player state in BaseApplication is held under names that hide what it means. The id of the article now being read aloud is stored and read through getUrl/setUrl, and the paper id goes through setPhone. Comments call it "the pending URL". Every detail screen and the player controller compare this value with a news id to choose the read icon, to filter player broadcasts and to decide between toggling play and starting a new source. Anyone reading that code is misled. The accessors and comments should name what is actually stored: the playing news id and the playing paper id. Behaviour must not change.

Right now MediaNewsDetailsActivity treats BaseApplication.getUrl() as the id of the article the float player is reading. Several places depend on it. onResume shows news_read only when isPlayingState() is true and getUrl() equals newsid. The read click checks getUrl() against getOpenedNewsId() to decide whether to toggle play/pause through the debug-mode flag or to start this article as source type 11. The storing method calls setUrl(newsid) before setPageMode(11) and starting MusicFloatService. The "music_float_broad_cast" receiver returns early unless getUrl() equals newsid. Nothing in these paths holds a URL. The value is always a news id, and the comments repeat the misleading phrase "pending URL".

The fix is a rename and nothing more. BaseApplication gets getPlayingNewsId/setPlayingNewsId in place of getUrl/setUrl. FloatPlayerController.playSource takes a paperId and stores it with setPlayingPaperId in place of setPhone(phone). I considered keeping getUrl as a deprecated alias, but every caller I know of is being updated at the same time. An alias would leave two names for one field, and that ambiguity is what I am trying to remove. Each comparison keeps its exact form, with the same operands and the same equals direction, so a value that is still empty keeps matching or not matching exactly as it does today. In this file, onBackPressed still clears the opened news id to "". Its comment should now say that readDaily compares against the playing news id, not the pending URL.

This has to happen across the codebase in one step. NewsDeatailsActivity and GovernNewsDetailsActivity have the same receiver, onResume icon check, read-click comparison and setter call. They set page mode 0 and 11 respectively, and those stay as they are. FloatPlayerController uses the value to find the current item in the news list, the govern news list and the govern top list when moving to Next. Its comment about the id advancing only when the details response arrives should use the new wording. playSourceWithType also sets it. Any other remaining callers of getUrl, setUrl or setPhone, including the service and any code that reads the phone field, probably need a search so nothing is left on the old accessor. I also need to check whether those fields were used for anything unrelated to playback.

Tests should confirm that behaviour is unchanged. After a detail screen starts reading, getPlayingNewsId() returns that newsid. Returning to the screen shows news_read while the player is playing and news_read_start otherwise. Broadcasts for a different article leave the icon alone. Next in the controller still moves to the following list item and disables itself at the last one.